The confirm dialog and web reward screen still use redundant casts on view lookups and cast the shared reward callback at every use. This clutters the code and hides the real types. Remove the noise and give the shared supply context a name that says what it holds.

In ConfirmDialog.onCreate, contentLayout, cancelView and confirmView are looked up with explicit (LinearLayout) and (TextView) casts on findViewById. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them here and do the same in WebActivity for webView, closeButton and timeText. Behaviour stays the same. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment. I'll confirm the build targets an API level where findViewById is generic.

As part of the same cleanup, I'll rename the static AdUtils.sharedTask to supplyContext. It is set in SupplierRewardHandler.handleReward and read in WebActivity. The RewardCallback casts in WebActivity go away, and so does the unused import. I'm assuming RewardAdContext.callback already has a type that exposes onShow, onReward, onComplete and onClose, and I need to check that. A test should cover that the dialog still wires up its confirm and cancel clicks, and that the web flow still fires show, reward, complete and close.